Across the app, view lookups are still written with explicit casts: every `findViewById` result is cast to `TextView`, `LinearLayout`, `QMUIRadiusImageView`, `Button`, `CheckBox` and so on before being assigned. The lookup already infers the target type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. I'd like the redundant casts cleaned out consistently, including the menu fragment, activities and adapters. Behaviour, layouts and click handling must stay exactly the same.

In `MenuFragment` the view setup code looks up each widget with `itemView.findViewById` and casts the result to the field's type. The current time label is cast to `TextView`. The menu rows (cloud, QR, local, SIM, share, feedback, mark, help) are cast to `LinearLayout`, and the avatar is cast to `QMUIRadiusImageView`. The name view just above is already assigned without a cast, so the file is inconsistent. Because `findViewById` is generic in the type it returns, the assignment target fixes the type. Every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let inference do the work. I won't switch to view binding or a binding library. That would be a much larger change touching layouts and build config, well beyond a warning cleanup. The same pattern appears in `UserActivity`, the three adapters' view holders, `DotTimeLineActivity`, `LoginActivity`, `LocalActivity`, `QiniuActivity` and `QrActivity`, including the cached `getBannerViewContainer` lookups. I'll clean those up together so the codebase ends up uniform. In `DotTimeLineActivity` there is also a `(String)` cast on `BmobUser.getObjectByKey("objectId")` passed to `addWhereEqualTo`. That parameter probably accepts an `Object`, so the cast adds nothing there either. I should confirm the signature before dropping it.

The one edge case is where a cast is not redundant: a field declared with a wider type than the cast, or a lookup used inline in an expression with no assignment target. An example is `((TextView) findViewById(R.id.name)).setText(...)` in `UserActivity`. Removing that cast would fail to compile, so it stays. Each field's declared type must match the old cast so no runtime type changes. There is nothing meaningful to unit-test. The check is that the project compiles cleanly and that the menu, login, QR, local and cloud screens still bind their views and respond to clicks as before.